Payments only ever go through CashFree today. The cashier step reports which pay option the server picked, but nothing acts on it: the phone lookup and CashFree order run no matter what the option is. We need the server's choice to decide the channel. When it says Paytm, the Paytm order should be created and paid. Any other option should keep the current phone-then-CashFree flow. The chosen option also has to travel with the order. Paytm can also leave a transaction pending, and the app's service listener needs to hear about that as a separate outcome, not as a success or an error.

Right now `cashierCallback` in PayOrderProcessor is an empty `PayCallback`. Whatever the cashier step learns is thrown away. The class comment describes one path: find a phone number (fetched by token for vdm users when none is given), then create the order through the CashFree channel. `orderCallback` is a `PayListener` covering cancel (tracked as 3), success (1) and error (2). Each handler calls `resetStatus()` before notifying, and notifies `serviceListener` only when both it and `order` are non-null.

The need has two parts. First, the pay option must be routed. I'm replacing the empty callback with a listener that receives the option string. It bails out if `isOrderMissing()` says so and stores the option on the order through `setPayType`, so it goes out as pay_type. Then it branches: "paytm" goes to a new Paytm order path, and anything else goes to the existing `resolvePhoneAndPay()`. Writing it as `"paytm".equals(option)` means a null or unknown option falls back to the CashFree flow instead of throwing. That matches how things behave today. Second, the result listener needs a pending outcome. I'm adding `onPending(msg)`, which follows the same pattern as the others: it tracks code 4, resets status, then calls the service listener's pending method with the order id and message, under the same null guard.

For the Paytm order I'm reusing the same `pay/order` endpoint rather than a separate API. The request goes through `PaytmRequest`, whose `parseBody` now returns `PaytmParams` now that the request classes are generic. A `PaytmOrderCallback` wraps the channel, so the response checking and the actual payment stay inside PaytmChannel. I'm not folding Paytm into the CashFree request path because that path is built around the phone lookup, and Paytm doesn't need one. The channel instance is held in the field `vdmOrderProcessor`. The name is unclear, but it is typed as `PaytmChannel`. If it is null, I end with `reportError`. Otherwise I hand the order to the channel's `payOrder` field. I fill the parameters with `AppUtils2.putOrderParams`, and the base URL and signing setting both follow the channel's `testMode`. After starting the request I track the order with `trackPayOrder`. That matches the CashFree path, which tracks once the request has started, not when it completes.

Edge cases: a missing order at option time must stop everything before `setPayType` runs. A missing Paytm channel has to become an error report and not a NullPointerException. On a pending result the status still has to be cleared, so a later attempt isn't blocked.

Other pieces need checking. `PayOptionListener` and `PayResultListener` have to exist with these methods. The service listener interface needs the pending callback, and every implementor has to handle it. Imports for `PaytmChannel` and `RequestParams` need a look. I'm also updating the class and `orderCallback` comments to cover the Paytm branch and the new pending code.

Tests should pin down four things. A "paytm" option sets the pay type and starts a Paytm request on `pay/order` without touching phone resolution. Any other option, including null, sets the pay type and goes to `resolvePhoneAndPay()`. A null channel yields an error report. `onPending` tracks 4, resets status, and calls the service listener only when both the listener and the order are present.